When the backend can't be reached, returns an error status, or answers with something that isn't JSON (such as a proxy's "Bad gateway" page), several screens hang. The loading dialog stays up and nothing tells the user what went wrong. This happens when opening a folder or the random child, uploading a challenge video, changing the profile photo, and logging out. Every request should end by telling its caller it failed. That way the dialog closes, the usual error message can appear, and state like the session or the current photo is left as it was.

Most request methods in API follow the same pattern. In success, they turn the response into JSON with generateJsonToResponse, sometimes parse it further with ItemParseFolder.convertJson, and pass the result to a callback together with a boolean and the ProgressDialog pd. The catch block only prints the stack trace. So when a 2xx response carries a body that isn't JSON, the parse throws and the callback is never reached. Callers probably close pd and show errors from inside the callback, so the dialog just stays up. Some failure handlers are completely empty, for example the generic-JSON request near the logout flow and the items request further down. Others do reach the callback, but only after generateJsonToResponse on retrofitError.getResponse(). When the error has no response or its body isn't JSON, that call throws, the exception is swallowed, and again nothing is reported.

There are two separate holes, and I want to close both. In the success catch blocks I'll call the same callback with a failure flag: getItem(null, false, pd), genericJson(null, false, pd), or getItems(arrayItems, false, pd). The last one hands back whatever list was built so far, which keeps the same shape as the existing not-ok branch. For failure, I'd rather not keep using generateJsonToResponse, which throws by design. I'll use a helper, generateError, that returns an empty JSONObject when the error body is missing or unreadable. Every failure path can then call the callback unconditionally. The empty failure handlers get the same treatment. The getItem failure path still builds an Item whose name holds the error body's JSON text, now taken from the helper.

Edge cases need care. Callers now get a null item or null JSON with false, so I still need to check that each one tests the flag before touching the payload; otherwise a failure turns into a crash. If the callback itself throws during the success call, the catch will invoke it a second time with false. That is tolerable when the failure branch only dismisses a dialog and shows a toast, but it's worth keeping in mind. In one failure handler the catch stays empty, but with the helper there is much less left that can throw.

Nothing outside this file should need to change as long as callers already branch on the flag. That still needs a look for the folder and random-child screens, the video upload, the profile image upload, and logout.

Tests should drive the real flows against a backend that is unreachable, answers a non-JSON page, or returns 500. Tapping "Surpresa" or "Programas" should open nothing and leave the ProgressDialog not showing. A video upload answered with a bad-gateway page should end with the "Se ha producido un error" toast and no dialog showing. A refused profile photo should close every dialog and keep the previous image URL. A logout that can't reach the server should show the error toast, stay on the same activity, and keep the login preference and server session.